In the mock test screens, two view models name the LiveData holding their load results `mockTestQuestion`, even though one holds group exams and the other holds test sets. Several locals are also named vaguely or misspelled (`path`, `sourceIdFirest`, `firstStepMessage`), and two observers use unchecked casts. This misleads readers, so the names should say what they hold, with no change in behaviour.

`MockTestSetsListViewModel` exposes `mockTestQuestion` as a `MutableLiveData<ViewState<List<MockTestGroupExam>>>`. `getMockTestSets` fills it with SUCCESS when `resource.data` is non-null and with ERROR otherwise, including on a thrown error. Nothing in it is a question, so I'm renaming it `mockTestExamsLiveData`. `MockTestSetsViewModel` has the same misleading name, and there it becomes `mockTestSetsLiveData`. Only the names change. The assignments, the status logic and the lazy initialization stay as they are.

Because the fields are public, every observer has to follow. `MockTestSetsListFragment` and `MockTestSetsFragment` observe these fields. In the same pass I'm tidying nearby names: `questions` becomes `exams`, `path` becomes `mockQuestion`, and `sourceIdFirest` becomes `firstSourceId`. I'm also removing the casts `as List<...>?` and `as ArrayList<MockTestGroupExam>?` where the view state's data type probably already carries the element type. The now-unused import of `MockTestGroupExam` goes too. I still need to search for other callers of the old property names. Existing view model tests should pass once they use the new names, and they should confirm that SUCCESS and ERROR states are posted exactly as before.